In the `match1` dispatch of `Dobowa_Wah$frame`, procedure 13 has its own branch guarded by an always-true condition, with an `else` that can never run. It should share the common branch used by the other accept-any-argument procedures, while still accepting any value, because processException reads its message by name.

Right now `match1` gives case 13 its own block. It checks `if (true)`, then sets `ctx.value1 = arg1`, `ctx.proc = proc`, `ctx.pc = 1` and `result = 0`, and has an `else` returning -786431 that can never be reached. Case 6 runs the same four assignments, but only when `arg1` is a `Symbol`. So case 13 is really an accept-anything entry. It looks like a guarded one only because its shape copies case 6, and that makes the dispatch harder to read.

My plan is to add `case 13` to the shared label group with 2, 11, 12, 53, 73, 77 and drop the separate block. Before I do that, I need to confirm that this group's body does the same assignments and has no type check. If it doesn't, merging would change behaviour. Case 6 has to keep its `Symbol` check.

For tests, calling `match1` for 13 with a non-Symbol argument such as a string or number should return 0 and leave `arg1` in `ctx.value1`. Case 6 with a non-Symbol should still return -786431. Separately, the static import in the Robolectric test file moves to the top of its imports.